Prefilling an edit field with text and putting the cursor at its end is written in different ways across screens. PhoneInputActivity still calls a static EditViewUtils helper, while the other screens use an extension call. All screens should read the same way, as one idiomatic Kotlin form.

In PhoneInputActivity, the country code goes into etPhone through EditViewUtils.setTextWithSelection, a static helper. This happens while tilPhone has hint animation switched off, so the hint moves into place without animating. PhoneLoginActivity and FeedbackActivity already use an extension, setTextWithSelection. The shared helper is becoming a property-style extension in base.extensions, textWithSelection, with a setter. Every call site then assigns to it, including this one. Keeping the old utility object for a single caller would leave two ways to do the same thing.

The order must stay the same. The assignment still sits between turning hint animation off and back on, and it still runs before updatePhoneTextListener. I also want to confirm that the new setter does what the old helper did: set the text and move the selection to the end, and fire text-change listeners the same way. FeedbackActivity relies on that listener firing so its clear icon matches the text. Any other uses of EditViewUtils or the old extension still need to be found and updated. A test should check that after the country code is prefilled, the field holds it and the cursor sits at its end.